The pause popup code carries some needless noise: an explicit cast when fetching the pooled exit-game event, and manual `Boolean.valueOf(...)` boxing when saving the sound preference. It should read cleanly and behave exactly as before, matching the readability tidy-up going on in the other popups.

When the player leaves the game, `PausePopup` obtains an `ExitGameEvent` from `PooledEvent.obtain(ExitGameEvent.class)`, casts it to `ExitGameEvent`, and stores it in a `ValueEvent` variable. The cast adds nothing. `obtain` is probably generic over the class it is given, and `ExitGameEvent` must already be a `ValueEvent` for the current assignment to compile. I drop the cast and keep the `ValueEvent` type, because only `count` is used afterwards. In `setAudioEnabled` the code wraps literals in `Boolean.valueOf(true/false)` before calling `GamePreferences.setSound`. Passing plain `true` or `false` compiles whether `setSound` takes `boolean` or `Boolean`, and autoboxing yields the same cached instances.

No behaviour should change. The drawables, the `count` defaulting to -1 and then taking `getMoveIndex()` for a `BaseScreen`, and the stored preference all stay as they are. A quick check should confirm two things. Toggling audio still persists the sound setting and swaps the button image. Exiting from a `BaseScreen` still sends the move index.